The set-service-time screen is fragile. When the request that loads my existing service times fails, the loading popup stays on screen and I get no feedback. If that response can't be parsed, the screen still goes on to build from incomplete data, and tapping Submit afterwards can crash. Leaving through the "cancel changes" prompt keeps the prompt popup open while the activity closes. The screen should fail cleanly: a connection-failure message, no stuck popups, and no crash on submit.

Right now `getMyServicieTime()` is called in the setup sequence before `initLoadPopupWindow()` and the prompt box are set up. It probably shows the loading popup, which needs a window to anchor to. I'll move the call into a runnable posted to the decor view so it runs after everything is initialised and the view is attached. In that request's `onFailure`, the code only logs. I'll close the popup there and show the existing `connect_failuer_toast` string so the user knows what happened. When parsing the response, a `JSONException` is only printed, then `inflaterMyServiceTime()` runs anyway. That can leave `batchSubmitArrays` unset or partly filled. Depending on where parsing stopped, the `batchSubmitArrays[0]` read may also be reached when the array was never assigned.

On parse failure I'll null out `batchSubmitArrays` and return early. I'll also guard the Submit case so it does nothing when the array is null. The alternative is building an empty array and submitting it, but that could overwrite the server's times with nothing, so skipping is better. In the prompt box's confirm handler, the activity currently calls `super.onBackPressed()` without dismissing the popup, which risks a leaked window. I'll dismiss it first. A test should cover three things: a failed load closes the popup and shows the toast, a malformed response followed by Submit sends no request and doesn't crash, and confirming back leaves no popup showing.